Today, calling login before the SDK has finished initialising does not log in when init succeeds. Instead the request sticks, and every later initSDK starts a fresh login. Logout also leaves the SDK in the logged-in state. A login requested early should happen once, as soon as init succeeds. A logout should end the login so that a later login works normally.

Right now loginSDK, when the SDK is not yet inited, sets loginAfterInit and calls init(). The only place that acts on the flag is initSDK, after it calls init(), and nothing ever clears it. So the pending login is not honoured when initSucc fires. It waits for the next initSDK, and from then on every initSDK logs in again. I am moving the check into initSucc, because that is where the state becomes StateInited and loginSDK can actually proceed. I will clear the flag before calling loginSDK so it fires exactly once, and I am dropping the check from initSDK. A test should show that an early login completes with its token and that a later init reports only "1 init success".

logoutSucc currently only reports to the host. If the state is logged in (isInvokeLogin), I will set it back to StateInited so that isLogined and isInvokeLogin both read false afterwards. The tests should check this after an explicit logout and after a failed switch-account reply, and then check that a new login still goes through.